Two Retrofit API interfaces are nested in the wrong classes. The settings API is an inner type of SettingsServiceImpl, a concrete service class. The order API sits inside the OrderRemoteSource abstraction, even though OrderRemoteSourceImpl is the class that actually uses it. Each API interface should be owned where it belongs: settings in its own API holder, order alongside the implementation. The DI wiring in the component and the provider factories must keep compiling and keep building the same services afterwards.

At the moment ApplicationComponent declares settingsApiProvider as a provider of SettingsServiceImpl.SettingsRetrofitApi and orderApiProvider as a provider of OrderRemoteSource.OrderApi. The same nested types appear in the provider classes. StoreApiProvider and StockApiProvider pass the interface class to HashUtils.createService and cast the result. StoreSelectionServiceProvider and StockServiceProvider take the API provider and build SettingsServiceImpl and OrderRemoteSourceImpl from it. I am moving the settings interface to SettingsApi.SettingsRetrofitApi and the order interface to OrderRemoteSourceImpl.OrderApi. After that, every one of those references has to follow, or the build fails.

In this component the fix is only the generic types on those two fields. The neighbouring fields stay as they are, including settingsRemoteProvider as Provider<SettingsServiceImpl> and orderRemoteProvider as Provider<OrderRemoteSource>. I considered leaving deprecated aliases at the old locations. But two unrelated interfaces with the same shape would not be interchangeable, and the casts in the API providers would fail at runtime. So every place has to name the new type directly.

In the providers I also update imports. The now-unused OrderRemoteSource import goes, and a SettingsApi import is added where needed. The `.class` argument passed to createService must point at the new type, because that is what Retrofit proxies. Any other remaining users of the old nested names probably still need a look.

A test should resolve both API providers through the component and check that they return instances of the relocated interfaces. It should also check that the settings and order remote services still build from them.